The portrait play guide controller no longer builds against the current helpers. Cached guide flags can now come back empty rather than always true or false, so the "already shown" checks for the window, tab, more and drag guides no longer work as they are written. The old dimension helper used for the "more" popup's horizontal offset has also moved to the shared extension package. Please update the controller so it builds again. An empty flag should count as "not shown yet", so first-time users still get each guide in order. The offset should stay the same.

Right now the controller gates each guide on the value cached for it. showTabGuide, showMoreGuide and showDragGuide return early when `CacheHelper.getValue("guide_play_portrait_…", false)` is true. `start()` negates the same calls to pick the first guide not yet seen, setting `step` to 1, 2 or 3 along the way. That code assumes getValue returns a plain Boolean. Elsewhere in the project the long value read by ESFGuideManager now gets an `?: 0L` fallback, so getValue probably returns a nullable type now, and these conditions stop compiling. The "more" guide's `offsetX` also uses `toDimenPx()` from `utils`. Other files are moving to `ext.dimenPx`, called as `DimenRes.dp_13.dimenPx()` in PlaybackTimeCustomView.

For the flags I'll compare against `true`. The early returns become `== true`, and the checks in `start()` become `!= true`. A null flag then reads as "not shown": the guide isn't skipped, and `start()` falls into that branch. This matches the default of `false` that is already passed in. I could write `?: false` instead, but LandscapeGuideController and ESFGuideManager are being switched to `== true`. Using the same form keeps all the guide code easy to read together.

For the offset I'll import `ext.dimenPx` and call `DimenRes.dp_6.dimenPx()` in place of `toDimenPx()`. I still need to check that it turns the resource into whole pixels the same way the old helper did, so the popup doesn't move. There is also an `extensions.dimenPx(resId)` on `Any` with a different shape. I have to make sure the import resolves to the `ext` one, which takes the resource id as its receiver.

Other files are getting the same treatment, and any remaining callers of getValue with a Boolean default probably need the same fix. A test should cover `start()` with each flag set to null, false and true. It should check that null and false both show the matching guide and set `step` to the expected value, while true moves on to the next guide. It should also pin the "more" popup's `offsetX` to the pixel value of dp_6.